The image upload loop in the feedback screen is written against opaque types and method names like q8.g_2, r6.c_2, r6.d_2, .e(...) and scope.a. Nobody can tell what it does or safely change it. It should read as ordinary RxJava and AutoDispose code, matching the other screens, with the same behavior.

Right now, for each selected image path, the loop shows the loading dialog and gets an upload stream from ResponseParser.uploadImage(path). It gets a lifecycle scope from LifecycleDisposables.from(this), builds an ImageUploadObserver over the view model, and subscribes by constructing r6.d_2 with the stream and scope.a, then calling e(observer). Those names hide what is happening. The pairing reads like AutoDispose's scoped subscription, with the stream as an Observable and the scope as an AutoDisposeConverter. I'm using the same conversion in ExchangeVipActivity, UserInfoActivity and CreateDetailsActivity, so this file should follow suit.

I'll type the stream as Observable<Object> and the scope as AutoDisposeConverter<Object>, and subscribe with observable.as(scope).subscribe(observer). I'll swap the r6.c_2 import for AutoDisposeConverter and add io.reactivex.Observable. I'm choosing as(scope) over keeping the wrapper constructor because as(scope) is the library's own idiom and it lets the wrapper classes go away. I still need to check that uploadImage and LifecycleDisposables.from actually return these types, since that depends on other files. A test should confirm that each image still triggers one upload, the observer still gets the result, and the subscription is dropped when the activity is destroyed.